The WAN setting screens call the presenter through names that don't match each other. The activity uses click-style names such as onSaveClick, onPppoeClick and detectWanMethod. The PPPoE, DHCP and static fragments use generic getters and a vague apply. The hand-set router-search step uses a different vocabulary again. Align the activity and fragments on one consistent set of action names, such as selecting a WAN type, saving, loading WAN info and going to login. The aim is that the flow reads the same wherever it is used and the screens stay in step.

Today WanSettingActivity forwards each button to a presenter method named after the click: onSaveClick, onPppoeClick, onDhcpClick, onStaticClick. The delayed startup step calls detectWanMethod, and doLocalLogin calls handleLocalLogin. Comments around init and onActivityResult also refer to detectWanMethod. These names describe UI events, not what the presenter does. The fragments have drifted too: apply() and getInputField-style getters hide what they actually touch.

I rename the presenter API to intent-style verbs. The three type buttons become selectPppoe, selectDhcp and selectStatic, which is the vocabulary the hand-set contract also uses. Save becomes saveWanConfig, the startup load becomes loadWanInfo and login becomes gotoLogin. I considered keeping the old names as aliases, but that would leave two vocabularies side by side, and every caller is in this module. Renaming at the call sites is cleaner. The activity's behaviour shouldn't change: the same postDelayed with action_delay still runs after the presenter is built in init. Request code 10068 still only shows the retry dialog without rerunning the load. I update both comments so they name loadWanInfo.

The presenter classes themselves must get the matching method names, and the fragments must follow: apply becomes loadWanInfo, and the field getters become getMacCloneInput, getAccountInput, getIpInput and so on. I still need to check that the DHCP, PPPoE and static hostname getters really share a MAC-clone field. A test should pin down that each button id reaches the right presenter method, and that loadWanInfo runs once after the delay.